The launcher test helper that waits for the launcher to load has its own hand-rolled polling loop. It idles the main looper, sleeps between attempts and breaks out once the drawer is populated. It should instead use the shared idle-until-condition polling that other test helpers use, so the loading wait behaves consistently and is easier to maintain.

Right now waitForLoad runs up to 200 iterations. Each one idles the main looper for 50 ms, clicks imageGoLauncher if it is showing, and breaks once drawerList(launcher) has items and the go button is no longer shown. Between attempts it calls Thread.sleep(10). This duplicates polling logic that probably already lives in an idleUntil helper in this support class. That helper takes a condition, so I can express the wait as a lambda: it performs the click side effect and returns the readiness check. I still need to confirm how idleUntil advances the looper and what it does on timeout, since the 200-iteration bound and the 50 ms step move into that helper.

One point is the null check on go. The old break condition calls go.isShown() without a null guard, and the returned expression keeps that as is. The trailing 500 ms idle after the wait stays in place. A test should check that launcher-driven tests still reach a populated drawer with the go button hidden before they go on.